The list adapters for the TV channel screens keep their backing data in a field called listFC and bind each row through a local called FCitem. This goes for the horizontal thumbnail strip adapter and its siblings for the channel list, the menu and the home page. The name is unclear and says nothing about what the list holds, which makes the binding code harder to read and review. The naming should plainly describe the adapter's rows, the same way in every adapter, with no change to what any row displays.

In adapterHorizonalPhim the constructor stores the ArrayList<objTivi> it receives in a private field listFC. getView reads listFC.get(position) into a local FCitem before it handles the recycled view. It then loads FCitem.thumbnail through UrlImageViewHelper. If the thumbnail starts with "http" it is used as it is. Otherwise it is prefixed with a copy of MyConstants.API_IMG. Nothing is wrong with the behaviour. The problem is the name, which gives no clue that the list is simply the adapter's rows.

I rename the field to items and the local to item. These names state the role directly. They also make the adapter's own list sit plainly beside the inherited ArrayAdapter storage, which is built from the same objects list. I considered dropping the field and calling getItem(position). But that alters the access path, and this task should be a pure rename. The existing comments on reading the item before recycling and on the http/relative URL rule stay as they are, since they still describe the code correctly.

The same pattern appears in adapterListTivi, adapterMenu and adapterTrangChu. I rename them together so the four adapters read alike. In adapterTrangChu the nested adapterHorizonalPhim is built from item.channelList, so the inner and outer adapters use matching names. Every use of listFC and FCitem inside each class has to be caught, or the build breaks. That is the main check. The field is private, so nothing outside the class should refer to it. A test only needs to confirm that the rows still bind the same thumbnails, channel names, descriptions and counts at each position.